The view model's state flows have misleading names. The current screen is published as `contactState`, transient snackbar messages (including success notices such as "Bob ist jetzt dein Kontakt") as `errorMessage`, and there are similar mismatches elsewhere. The names should say what each flow holds, so the UI and tests read correctly.

Right now `KiriRoot` collects `vm.contactState` to pick the screen the `Router` shows. `Meldungen` collects `vm.errorMessage`, shows it as a snackbar, then resets it to null. Neither name fits. `contactState` carries every `Screen`, including `StartScreen`, `HomeScreen`, `OwnCodeScreen` and `ScannedCodeScreen`, not only contacts. `errorMessage` also carries plain notices like "Bob ist jetzt dein Kontakt". The tests also read `knoten`, `textSize` and `beschaeftigt`, and those names are unclear or wrong: `textSize` holds the deletion-period days set by `setFrist`.

I'm renaming these in the view model to `screenState`, `messageState`, `nachrichten`, `fristTage` and `loadingFlag`. Only the names change, not the types or behaviour. In this composable file that means two collect calls and the null reset in `Meldungen`. Everything that reads these flows has to follow: `UiFlowTest`, `KiriViewModelTest`, `MediaFlowTest`, and probably other UI files I still need to check. Because it is a pure rename, the existing tests should pass unchanged apart from the new names, and the compiler will catch any reference I miss.